The shortcuts experience still publishes its "initialized" flag through the old in-house ValueFlow wrapper. The rest of the shortcuts feature is moving to standard kotlinx.coroutines state flows. Observers should see the flag as an ordinary StateFlow, so one flow type is used throughout.

Right now the initializer lambda stores a new ShortcutsComponent in holder.session. After that it reads ExperienceHolder.initialized as a ValueFlow and calls update(null, TRUE) to flip the flag. The order matters: the flag goes true only after the session is stored, so an observer that sees true finds the session present. A later call finds the session already set and changes nothing. The neighbouring ExperienceFeature is moving from the custom wrappers to kotlinx types. It is moving to MutableStateFlow and CollectionsKt, so this holder field has to follow.

I retype the local as MutableStateFlow and call setValue(TRUE), keeping the same order after the session write. Setting the value plainly is enough; a compare-and-set seems unnecessary because the flag only moves from false to true. ExperienceHolder.initialized itself probably needs redeclaring as a MutableStateFlow, and every other reader still needs a look. A test should check two things: the flag becomes true only after the session is non-null, and a second run leaves both untouched.